The schedule list and edit screens for heating and hot water read the schedule decoder's result by bare positions, 0 for the full slot list and 2 for the list without empty programs, and cast each element to an ArrayList by hand. That produces unchecked-cast warnings and makes it easy to pick the wrong list by mistake. I want every caller to pick the list by its meaning and get a properly typed list with no casts, matching how a few places already do it. What the screens show and save must not change.

Right now the hot water list activity calls TemperatureUtils.ccttHotWaterEncoding on zoneSchedule, or on the default "000000000000" string when the schedule is empty, and pulls element 0 into scheduleAllTempList and element 2 into scheduleTempList. In the empty case both lists come from element 0. Every call casts to ArrayList<HotWaterSchedule>. The heating screens do the same through ccttEncodingHeater with ScheduleTemp. HeatingScheduleActivity already uses Constants.SCHEDULE_ALL_LIST and SCHEDULE_NO_ZERO_LIST in a couple of places but still casts, so the code is half-migrated and mixes styles.

My plan is to make the two TemperatureUtils decoders return a typed list of ArrayLists. Then the casts can go entirely, and every index becomes the named constant. The other option would be to keep the casts and only swap the numbers. That would leave the unchecked warnings, and any list whose element type is wrong would still only fail at runtime. Changing the return type lets the compiler check every caller. The hot water list activity does not import Constants yet, so it needs that import, and so does the hot water edit activity. I also have to update all callers in HeatingScheduleListActivity, HeatingScheduleActivity and HotWaterScheduleActivity together, because once the casts are gone they will not compile against the old return type. The other callers of the two decoders still need a look.

Before I rely on the constants I need to confirm that SCHEDULE_ALL_LIST is 0 and SCHEDULE_NO_ZERO_LIST is 2. If they are, this is a pure refactor. In the empty-schedule branch, both lists must still come from the all-slots list. A test should decode a fixed schedule string, and the all-zero default, through each decoder. It should check that the list read with each constant matches what position 0 and position 2 gave before, both in size and in element order.